When the route plan (PJP) download fails during a refresh, the user gets no sign of it. The exception is only logged, and on a route-only refresh "Refreshed" still appears. Dealer and item failures already show an "Error in … Loading" toast, and PJP failures should do the same.

There are two PJP download tasks. One probably runs when items are refreshed too, and its result leads on to AsynIndent. The other runs for the route alone and leads on to GetEmployees. Both catch every exception in the background work and only log it under "update_pjp". In the route-only task, the success branch then shows "Refreshed" anyway. I'll give each task an error string that starts empty and is set in the catch to "" + e.getMessage(). Writing it that way means a null message still becomes non-empty, so the failure is still reported. In the post-execute step, after the list is inserted and the dialog is dismissed, each task toasts "Error in PJP Loading" plus that message. In the route-only task, this toast replaces "Refreshed".

I keep the existing chaining. Dealer and item failures still let the refresh go on to the employees, and a PJP failure should do the same rather than stop the chain. The test should cover both paths. With item and route selected, the PJP error toast must appear and the employees must still finish. After resetting the toasts, a route-only refresh must also show that error once the employees finish.